Across the teacher screens, the loops and blocks that parse server JSON responses call each element `jsonObject1` (or `dataObject1`). The name says nothing about what the object holds, so the parsing code is hard to read and review. Each of these variables should get a name that describes its contents, with no change in behaviour.

In FragmentTeacherFeedback, the loop over the response array takes each element into `jsonObject1`. It reads "Date", "Subject", "Feedback", "Class" and "Student" from it into a `TechFeedbackModel`, then adds the model to `techFeedbackModelArrayList`. The same generic name appears in the gallery, study (course, branch, class), home-profile and attendance parsing. Next to the outer `jsonObject`, it is easy to misread which object a key comes from. I will rename the variable in each place after what it represents: `feedbackObject` here, and `galleryObject`, `courseObject`, `branchObject`, `classObject`, `dataObject` and `studentObject` elsewhere.

I am not pulling the parsing into a shared helper. Each screen reads different keys into a different model, so a rename gives the clarity I want at the least risk. The keys, the getters, the order of reads and the exception behaviour must stay exactly the same. Because the variable is local to each loop or block, nothing outside it is affected. I should probably still search the project for any leftover `jsonObject1` uses. No new test is needed. Running any existing parsing tests, or loading the feedback list once by hand, confirms that the fields still populate.